The SUPL session duration logged when a session finishes is wrong for sessions that never recorded an end time. The fallback mixes the device-uptime clock with the session's own timestamps, so the logged duration is nonsensical. The duration should be measured on the same clock as the session.

In finishSession, the log line computes duration as the end time minus session.startTime. When session.endTime is 0, it falls back to SystemClock.elapsedRealtime(), which is time since boot. The method right away calls session.endSession(epochMillis), so the session's times are probably kept in the epochMillis clock. Subtracting an epoch-based start from an uptime value gives a large negative or meaningless number. The fix is to fall back to epochMillis, the same value the session is about to be closed with. The logged duration then matches what endSession records, if endSession does set endTime from epochMillis, which I still need to confirm. That also lets me drop the SystemClock import.

A related overlap-clipping fix elsewhere picks the earlier of sessionEnd and endTime, so durations stay consistent there too. A test should call finishSession on a session with endTime 0 and a known startTime and epochMillis, and check that the logged duration equals epochMillis minus startTime. When endTime is already set, the duration should equal endTime minus startTime.